The option menu class is hard to read and maintain. Its constructor parameters carry names that contradict their use: the item font is called "fontSelected", the first string id is "StringCount", the item count is "width", and the background pack is "listener". The key handler's arguments have similarly vague names, the box-drawing helper is just "draw2", and the main loop wraps itself in a catch block that only rethrows. The confirm check also repeats a condition. I want the code to say what it does, with behaviour left exactly as it is.

Right now the three OptionMenu constructors take parameters whose names point the wrong way. The fourth argument, fontSelected, is assigned to itemFont and used to choose the line height. StringCount becomes firstStringId, the base for Text.get lookups. width is not a width at all; it sizes the items array and is cast to byte for itemCount. listener is stored straight into the background field, which means the assignment reads "background = listener" when it could name the field and the argument the same. A reader working from the signature alone would misunderstand every one of these.

The reason is plain naming drift. Nothing computes incorrectly because of it, so the fix is a rename only: itemFontName, firstId, count and background. For the background argument I take the field's own name and write this.background = background, so the pairing is obvious. Renaming the argument in the "fontBig" check does not change what that check compares. It compares references exactly as before, and the comment above it still describes it accurately.

The run loop sits inside a try that catches Exception and rethrows it unchanged. There is also a return as the last statement before the catch. Neither one does anything. Removing the wrapper and the trailing return leaves the same sequence: set running, loop on frames until finished, clear running, restore the full-screen clip. I should confirm this still compiles with no throws clause. Precise rethrow may have been the only thing keeping the old form legal, so the loop body needs to throw no checked exceptions on its own, and that still needs a look.

In keyPressed the arguments unicode and keyAction become keyCode and direction, which matches how they are tested: direction 1 moves up with wraparound, 2 moves down, and keyCode 53 or -5 confirms. The confirm condition lists keyAction == 9 twice. I collapse that to a single check, which has no effect on behaviour. The method overrides Scene's handler, and only the parameter names change, not the types, so the override holds. I also rename the helper draw2 to drawHatchedBox after what it draws, and update its two call sites in the paint code. It is private and static, so nothing outside this class can reference it.

I also remove the redundant parentheses around the 2 in the animation halving. For the closing step, (ey - animY) / 2 & ~1 groups the same way as the parenthesised form because division binds tighter than bitwise and, so the step stays even. Callers pass arguments by position, so no call site outside this class needs to change.

Since this change is meant to be behaviour-neutral, a test should pin down the existing behaviour. The slide-in sequence from 240 toward 16 should produce the documented steps 128, 72, 44, 30, 23, 19, 17, 16. Up from the first item should wrap to the last, and down from the last should wrap to zero. Each of keyCode 53, direction 9 and keyCode -5 should move state 5 to state 3. The first constructor should load count strings starting at firstId, and background should be stored, not left null.